In the notes UI disposer, the session-cleanup branch of HandlerAction treats the controller's observer handle as an opaque type and releases it through a one-letter method. Reading what that cleanup releases means guessing. It should use the real snapshot observer handle type and its named dispose call, with the same behaviour.

In kind 5, HandlerAction casts target to O.h_2, takes its controller e, and reads controller.h as a Z2.p_2. If that handle is non-null it calls b() on it, then calls controller.a(), and after that any action mode is finished and cleared. The comment already says the handle is released before controller.a() runs. The opaque type and b() hide that this is a snapshot observer registration being disposed. The companion edits elsewhere move WorkManager code to real types like WorkSpec, Logger and WakeLocks in the same way, so this is part of one naming cleanup.

I'll import androidx.compose.runtime.snapshots.ObserverHandle, type the local as that, and call dispose(). The null check and the order stay as they are. Other kinds in this switch and the controller's own field type stay as they are, so controller.h has to be already assignable to ObserverHandle for this to compile. A test should pin down that dispose runs before controller.a() when a handle is present, and that a null handle is skipped without error.